Opening the seat map for an RAC passenger does not work, because that passenger has no coach in the rake. The coach screen should open anyway and show the first coach that has seats, so RAC ticket holders still see a usable layout.

The coach test already covers a confirmed passenger: it opens the seat map, waits until the seat view has children, and checks "Coach B4" with berths 33 and 36 marked. An RAC ticket is different. Its passenger is not tied to any coach of the rake, so the lookup that normally finds the passenger's coach probably finds nothing, and the screen likely stays empty or fails. I want a fallback to the first coach in the rake that has seats, rather than refusing to open the screen or sending the user to an error, because any layout is more useful to them than a dead end.

For the test, I fetch the ticket "4123098765" through TicketApi, start PNRDisplayActivity, call seat(null), and build the CoachActivity from the next intent. The exact coach depends on the rake data, so I only assert that the name starts with "Coach " and that the seat map has children. I do not check for marked berths.